The security-constraint overrides in the loss/gain and recovery event implementations still declare the nested QueryConstraint.List type. The base persistence layer is moving to a standard java.util.List<QueryConstraint> contract. These overrides need to match, so that they keep compiling and actually override the base method.

Right now getSecurityConstraints in LossGainEventImpl takes the base constraints from super, casts the user to User, and, for non-super users, appends two confidentiality rules. Both its return type and its local variable use QueryConstraint.List. The parent signature is switching to java.util.List<QueryConstraint>. An override with the old return type would probably stop compiling or stop matching the parent, so I only change the declared types here and in RecoveryEventImpl. The constraint logic itself stays as it is.

I use the fully qualified java.util.List rather than adding an import, because a simple name "List" could collide with other List types in these files. The code only calls add-style operations on the returned list, so it probably needs nothing the nested type offered. I still need to check that nothing else relies on QueryConstraint.List methods. Any other subclasses that override this method need the same change. A test should confirm that non-super users still get both confidentiality constraints and superusers get only the base set.